The fragments call the QMUI top bar and Kotlin's Intrinsics null checks through single-letter methods (w, x, e, d, b) whose meaning is unclear. Every such call should use the libraries' named methods, such as setTitle on the top bar, so the screens read clearly and stay consistent with the newer activities, which already call the top bar by name. Titles and null checks must behave as before.

TestFragment currently sets the top bar title in initViews with w(R.string.app_name). In onAttach it checks the context parameter with Intrinsics.e. In the picker callback it checks the result and its first item with Intrinsics.d. From the arguments, these are clearly a title setter, a parameter null check and an expression-value null check. Nothing tells a reader that from the names, and they probably do not match the public API that the rest of the project builds against. The fix is to call the named equivalents: setTitle, checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, so any failure still names "context", "it" or "it.resultData[0]". I considered wrapping these in local helpers, but that adds indirection for what is a straight rename.

Tab2Frament (including its Intrinsics.b calls on requireActivity()), Tab3Frament and Tab4Fragment need the same treatment. ClippingSizeActivity and ClippingTimeActivity already use setTitle. The picker path still reads getResultData().get(0) only when isPicker() is true, and PickerMediaResutl defines isPicker() as a non-empty result list, so that index stays within bounds. A test should check that the title shows app_name and that picking one item passes its path to showResult.